The tunnel ticket model was renamed from `Ebillet` to `Ticket`, but the marquage event logic still imports and accepts the old type. The Airship ticket event and its projection-type helper need to take the new model so the code compiles and matches the renamed model everywhere.

Right now `CPGMarquageEventLogic` imports `com.galvitia.cgp.data.model.db.tunnel.Ebillet` and takes it as the `eBillet` parameter in `sendAirshipTicketEvent` and in the private `getProjectionTypeValue`. The `MarquageEventLogic` interface is switching that parameter to `Ticket`, as are the adapters, `TextUtils` and `OnGetEbilletsListEvent`. So this override has to change too, or it no longer matches the interface and will not compile. I swap the import and the two parameter types. I keep the `eBillet` parameter name so the bodies and call sites stay as they are and the edit stays small.

Other callers in this migration go from the `is3D()` method to an `is3D` property. The body of `getProjectionTypeValue` probably reads 3D and specificities from the ticket, so I need to check whether it calls any renamed accessors. There is no new behaviour to test beyond a build. The commented example of the projection list, is3D with specificities ["VO"] plus tag ["IMAX"] giving ["3D","VO","IMAX"], should still hold when fed a `Ticket`.